When the ThyngTV replay list's view is recreated, for example after a configuration change or a restore from saved state, replays already shown appear twice in the list. A video that was playing also fails to continue from where it stopped. After recreation, the list should show each replay once and the video should pick up at its saved position.

The view-creation path calls getAllSessionReplays(-1, ...) to fetch from the start, but sessionReplaysList keeps its old contents. The callback then probably appends the first page again onto replays already held, which gives duplicates. Clearing sessionReplaysList before that fetch makes a recreated view start a fresh list. The sibling SocialVideoShareFragment also resets its paging fields, so I should check whether this fragment keeps any paging state of its own that also needs resetting.

In onResume, a positive videoPosition with a non-null videoSessionReplay only calls resumePlayingVideo. After a restore, the video view is new and has no URI, so seeking and resuming does nothing. When !isVideoDisplayed(), I call playVideo(videoSessionReplay, videoPosition) instead and keep resumePlayingVideo as the else branch for a view that still has its video. A test should rotate during playback and check two things: the list holds no duplicate replays, and playback restarts near the saved position.